ReportDialog keeps a public `window` property that points at the last popup it showed. Nothing needs it: each popup only has to live as long as the user takes to pick a reason and submit or cancel. Remove the leftover state, and keep reporting a channel or an episode working as it does today.

Today `show` builds a local PopupWindow `win`, wires the cancel and submit buttons to it, and also stores it in the public `var window`. Every handler closes over `win` directly, so the field adds nothing inside the class. It only keeps a reference to the last popup after dismissal and lets outside code reach in. I'm dropping the field and the assignment rather than making it private or nulling it on dismiss, since the class never reads it. Before I do, I still need to search the project for any caller that reads `reportDialog.window`. This is probably none, but anything that does would need to change too.

Behaviour should stay the same, and a test should pin that down. The test gets the popup through Robolectric's latest-popup shadow, not the field. It picks a reason, submits, and checks that the popup is dismissed. It then checks the request the stub server receives: the path and `report_type` for both the channel and episode cases, and the id for the channel case. Finally it checks the toast text for a success and for a refused report.